The interface every API call goes through to reach the server is named RecordFactory, with methods such as createRecord, createRecordWithData, createRecordFromParts and createRecordFull. These names say nothing about what actually happens, which is an HTTP GET or POST with optional credentials. New readers get misled, and the service signatures are hard to understand. Name the transport type and its methods after the HTTP operations they perform, everywhere it is used, with no change in behaviour.

Today fetchChapter and fetchVersions take a RecordFactory. Each builds a request URL and calls factory.createRecord(req). It then runs checkStatus on the returned ApiResponse and parses the body, into a Passage in one case and into a VersionList from the "response" object in the other. HttpTransport implements the same interface with Connector-based GET and POST. The only problem is naming. "Record" and "factory" suggest storage or object construction, but the object actually issues HTTP requests. I want the interface to be HttpClient, with get, post, getWithAuth and postWithAuth in place of the four createRecord variants. I could keep the old interface and add aliases, but that leaves two vocabularies for one concept. A straight rename is cheaper in this small codebase.

In this class I change both parameter types, the javadoc @link references, and the two call sites to factory.get(req). I keep the parameter name factory for now to keep the edit minimal, though it now reads a little oddly. The same edit has to happen in every service that takes the interface: BibleService, NotificationApi, LiveEventService, and probably the bookmark and reading-plan APIs. HttpTransport and the test stub in ApiModelTest change as well, and I still need to check for any remaining implementors. Nothing behavioural changes. The existing tests, such as the 404-envelope check that lists return empty, should pass unchanged once they use the renamed stub, and a clean compile shows no stale references remain.